The widget editor's preview does not match the widget it is configuring. Today WidgetConfigContent receives the widget id and a fixed type of 0 rather than a size. The editor uses those two ints as the preview's width and height, so the preview comes out at a meaningless size. The preview should appear at the placed widget's real size in dp. When that size is unknown, it should show a sensible default matching a 4x2 placement.

Right now the activity reads appWidgetId from the intent, treating 0 as absent. It then builds WidgetConfigContent with the id (or 0) and a hard-coded widget type of 0. Downstream, those two ints become EditorScreen's firstValue and secondValue, and PageScreen draws the preview with them as width and height in dp. So the preview is sized from the id and a zero, which is the bug. I'll compute a real width and height instead. The default is 4x2 using the 70 * cells - 30 dp formula, giving 250 by 110.

When an id is present, I read the widget's options from AppWidgetManager and take OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. Those are the portrait-orientation dimensions. I use them only if the bundle is non-null and both are positive. A freshly placed widget may not have options yet, so it falls back to the default.

The route's doc comment should explain that the parameters named appWidgetId and widgetType now carry width and height. Separately, ScreenComponents now passes its save callback to ToggleLambda through a new SaveAction adapter. It implements both Callback0 and K6.a_2, because the save button and the save step (ActionDispatcher 23) call onSave through different function types.

A test should pin down three things: the default size with no id, the default when the options are zero, and the options' values when they are present.